On the invitation detail page, choosing share when the invitation failed to load (for example, an unknown id) should do nothing: no share board and no crash. Today this case goes untested, so a regression could pop a dialog or crash on missing data.

The share action in InvitationDetailActivity probably builds the share board from the loaded invitation's data. When the load fails, that data is missing, so the handler either has to ignore the tap or risk a null dereference or an empty share dialog. The menu item itself stays in place after a failed load. So the behavior I want is simply that selecting share_action does nothing until an invitation exists. I still need to check the handler to confirm it guards on the loaded invitation and add the guard if it doesn't. I'd rather keep the item visible and inert than hide it, since toggling menu visibility means managing menu state on every load.

For the test, I extend shareAnInvitation. I open the detail with invitationId 999999, wait until swipeRefreshLayout stops refreshing so the load has truly failed, select share, and assert that ShadowDialog.getLatestDialog() is null. This runs before the normal share path, so no earlier dialog can confuse the check. That needs assertNull imported.